On the search screen, the search field placed in the toolbar shows its query text, hint and icons in dark colours that are hard to read against the toolbar. They should look light, matching the toolbar's title, so the search field is legible and consistent with the rest of the bar.

Right now SearchActivity builds its SearchView with the activity itself as the context, then adds it to the toolbar found by R.id.toolbar. That means the view takes its colours from the activity's theme, not from the toolbar's. The toolbar probably carries its own dark-surface theme overlay, and that is why its title renders light while the search text and hint come out dark. The fix is to create the SearchView from the toolbar's context, so it inherits the same overlay as the title. That is simpler than styling the text colours by hand, and it keeps following the theme if it changes.

To do this, I need the toolbar before I construct the view, so I look it up once, keep it in a local, and reuse it when adding the view instead of casting a second lookup. Nothing else about the SearchView's setup changes. Worth checking visually in every theme ThemedActivity offers, since those themes are probably where the overlay differs.